The existing tests cover only how raw replies reach listeners and that stopping sends a disconnect. Nothing checks the full flow a user goes through against a camera: logging in, reading the folder listing, fetching the first page of recorded files, then stopping and connecting again. Parsing errors in the file page (paths, thumbnails, file type, time) or a reconnect that reuses a stale session would go unnoticed. I want a test that drives this whole flow against a simulated camera and confirms each step, including that a reconnect gets a fresh login token.

Today `AmbaUtil` is a singleton. The one socket test opens its own `ServerSocket` on port 7878 at `Config.DEVICE_IP`, registers a listener through `listen`, and checks the bytes that go out and come back. Before doing so it calls `setServerAddress(Config.DEVICE_IP)`. That tests the transport but not the protocol. Nothing runs `initClient`, the login reply 257, the listing request 1280, the page request 1288, or `getDeviceFileList`. Nothing checks what happens after `stopClient` and `restartInitThread`.

I want a scenario test built on the `Camera` test helper, started with `Camera.start()` and stopped in a `finally` block. The test registers for 257, 1280 and 1288. It calls `initClient` with the Robolectric application and reads the token from the `param` field of the 257 reply. It then requests 1280, takes the first `listing` entry as the normal path and type, and requests page "0" with 1288. I am not mocking `AmbaUtil`'s internals, because the point is to exercise the real client against something that speaks the camera's protocol over a socket.

To keep the steps readable I will add a small `reply(msgId)` helper. It polls `received` for up to 15 seconds and asserts that the entry starts with the expected id and a space, so a wrong or missing reply fails with the actual text. It then returns the payload after the first space. I am inferring that `listen` feeds entries in that "id payload" form into `received`; I still need to confirm that.

The assertions should fix the parsing details that are easy to break. The page size must equal `Config.PAGE_COUNT` and the total must be larger, so paging is real. The first item's path must start with `Camera.NORMAL + "/"`. Its thumb path must equal `AmbaUtil.getThumbPath` of that path, its file type must be 3, and its time must match `AmbaUtil.getFileTime` of the file name with the folder prefix removed. After that the test calls `stopClient`, which probably ends the session with 258, waits briefly, and calls `restartInitThread`. A new 257 must arrive with a token different from the first one, which shows the reconnect logs in again instead of reusing the old session.

Because the singleton survives between tests, cleanup matters. The `finally` block removes the "test" listener, stops the client, and stops the camera even when an assertion fails, so the other socket test does not find a port in use or a live connection. I am also dropping the `setServerAddress` call from the existing test. It probably duplicates the default address, and I would rather both tests use the same client address without one test changing it for the other. I need to check that the default is in fact `Config.DEVICE_IP`. The new imports are fastjson, `DeviceFileModel`, `GridItemModel`, `assertTrue`, and `Camera`.